The shared utility and networking helpers have been renamed, and the screens still call them by their old names. The debounced click listener's callback was onSaveClick and is now onDebouncedClick. The toast helper moved from ToastUtil.show to ToastUtil.showToast. ApiCreator's create with HttpUtils.buildParams is now createApi with buildSignedBody. The callback's onFailure is now onError. Until these activities and views follow the new names they will not compile. Their behaviour should stay as it is today.

Today the integral-collection activity overrides onSaveClick in the three SaveClickListener instances on signButton, inviteButton and momentButton. It reports errors through ToastUtil.show, both for the failure message and for the "数据异常" and "请先安装微信客户端" checks before sharing. The other screens follow the same pattern. Some of them also build requests with ApiCreator.getInstance().create(...) and HttpUtils.buildParams. QueryMailListItemView overrides onFailure on its BaseCallback. Because the base helpers have been renamed, none of these overrides or calls resolve any more.

I am renaming each call site to the new names and not adding deprecated aliases in the utilities. Aliases would let the old names keep spreading, and the change is mechanical. The behaviour of each handler stays the same. For example, progressDialog.show() still comes before the sign-in request, and signButton is still re-enabled after a failed sign-in. I need to make sure every override really becomes onDebouncedClick. An overload left under the old name would compile but would never be called, so the button would do nothing. The same danger applies to onFailure becoming onError in the mail item view.

Beyond this file, every SaveClickListener subclass, every ToastUtil.show caller and every ApiCreator.create caller across the project needs the same update. A project-wide search should confirm that none remain. A test should check that tapping signButton still shows the dialog and starts the request once. It should also check that an error message still surfaces as a toast.